Tax logbook reports are wrong for users in time zones with a non-whole-hour UTC offset. Someone at +5:30 gets a report computed as if they were at +5:00, which shifts trip times by half an hour. The UTC offset sent with the vehicle logbook report request should keep the fractional part of the hour.

The report activity builds the offset in milliseconds from the default calendar's time zone: its raw offset, plus getDSTSavings when today is in daylight time. It then converts with TimeUnit.MILLISECONDS.toHours, which truncates to a whole number of hours before the result is cast to double for setUtcOffset. So 19,800,000 ms becomes 5.0, and the comment even states that. Since setUtcOffset already takes a double, the fix is to divide the millisecond offset as a double by TimeUnit.HOURS.toMillis(1). Rounding, or switching to minutes, would still lose information or change the unit the server expects. This gives 5.5 for +5:30 and 5.75 for +5:45. Negative offsets such as -3:30 come out as -3.5, where truncation toward zero used to give -3. Whole-hour zones are unchanged.

The comment next to the conversion also needs to describe fractional hours. The server probably already reads this field as a double, but that is worth checking. A test should pin down +5:30 → 5.5, +5:45 → 5.75, -3:30 → -3.5, and a whole-hour zone both with and without DST.